The broadcast detail presenter still imports ImageLoader and AppManager from com.client.base. It also binds its requests through the app's own ErrorTransformerUtils and shows toasts with ToastUtils.showMessage. Other presenters are moving to the com.jess.arms framework for these pieces, to RxLifecycleUtils.bindToLifecycle, and to ToastUtils.show. This presenter needs the same treatment so the module builds against a single base library. Its behaviour should stay as it is: the detail query and the delete request keep their current threading, their logging and their server-error toast text.

InfoDetailPresenter has two requests, the broadcast detail query and the delete. Each one subscribes and observes on the main thread, logs in doFinally, and then composes ErrorTransformerUtils.bindToView(view) before subscribing an ErrorHandleSubscriber. When the result is null, onNext shows "服务器异常！" through ToastUtils.showMessage and returns. The imports point at com.client.base for ImageLoader and AppManager. The sibling presenters being migrated are already replacing their base-library imports with com.jess.arms and their ErrorTransformerUtils calls with RxLifecycleUtils. Some of those calls were bindToView and some were applyTransformer. This file would otherwise be left referring to helpers that are on their way out.

I'll swap the two imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll replace the ErrorTransformerUtils import with com.jess.arms.utils.RxLifecycleUtils and use bindToLifecycle(view) in both compose calls. The two toasts become ToastUtils.show with the same text. I'm keeping ErrorHandleSubscriber and the errorHandler as they are, because errors still go through that path and not through the transformer. One thing to confirm is that bindToLifecycle accepts this view type, which probably means BroadcastView2 needs to be a lifecycle-aware IView. I also need to check that ToastUtils.show exists with a String parameter. The rest of onNext, such as the null-data branch that ends without any message, should stay as it is.

A test should pin down what the user sees. With a null result, each request shows "服务器异常！" and returns early. The subscription should also stop delivering once the view's lifecycle ends.